The feedback screen's view binding looks up the back button by a hard-coded numeric resource id, while every other view uses its named R.id constant. When the resource table is regenerated and ids shift, the back button lookup can fail or grab the wrong view. It should bind reliably like the others.

In the injector for FeedbackActivity, etPhone, rlCommit and tvTitle are all found and cast through R.id constants. ivBack is the exception: both findRequiredView and castView receive the literal 2131296638. That number is only right for one particular build of the resources. Any added or reordered resource can assign a different id to iv_back. findRequiredView would then either fail because the view is missing, or bind some unrelated view that happens to get that number.

The fix is to use R.id.iv_back in both calls, matching the pattern the surrounding bindings already follow. I keep the "field 'ivBack'" description string as it is. I assume the layout defines an id named iv_back, and I still need to confirm that. If it doesn't, the reference won't compile. A test should inflate the feedback layout, run the injector, and check that ivBack is non-null and is the view whose id equals R.id.iv_back.